The HTTP client is built with its own AppStateController, separate from the single controller that the login repository, the firmware update repository and their dependants share. Whatever state the network layer reads or changes is therefore not the state the rest of the app sees. The client should use that one shared app state controller, typed by its interface rather than the concrete class. Separately, the main screen presenter needs the app's firmware update repository so that the main screen can work with firmware update state. It should receive the same shared repository instance the rest of the app uses.

Right now the component builds `appStateControllerProvider` from `AppStateController_Factory`, which makes a fresh controller on every get(). It wraps it once in `DoubleCheck` as `provideAppStateControllerProvider`, and that memoized provider is what login, the firmware update repository and their dependants consume. `provideOkHttpClientProvider` is handed the raw, unmemoized `appStateControllerProvider`. The client itself is memoized, so it calls get() once and keeps a controller that nobody else holds. The comments say this outright: the client does not share the instance in `provideAppStateControllerProvider`. Any state the client's interceptors touch through that controller is therefore probably invisible to the rest of the app, and the reverse is true as well.

The fix is to feed the client the memoized provider. That exposes an ordering problem: `provideAppStateControllerProvider` is currently assigned after the client and the Retrofit and API providers, so at the client's construction point it would still be null. I'll move its assignment up to directly after `appStateControllerProvider`, which is the only thing it depends on besides the module param. The comments on both providers need rewriting. The client's comment should say it now receives the single controller. The controller's comment should list the HTTP client among its sharers and drop the remark about a separate instance. I considered wrapping `appStateControllerProvider` itself in `DoubleCheck`. That would still leave two controllers, one from the raw factory and one from the module's provide method, so reusing the existing memoized provider is the right choice.

The module's `provideOkHttpClient` takes an `AppStateController`, and its factory takes `Provider<AppStateController>`. The memoized provider comes out of `CoreAppStateModule`, which probably yields the interface type. So the network module's parameter and the factory's field, constructor and `create` signature switch to `IAppStateController`. The client's body should then only use members that are on the interface, and that still needs a look. I'm leaving `ConfigRepository_Factory.create()` unmemoized. It still gives the client its own ConfigRepository, and the comment keeps saying so. Changing that is a separate question.

`MainScreenPresenter` gets an extra constructor argument, `provideFirmwareUpdateRepositoryProvider.get()`, appended last. The presenter class's constructor and any other call sites have to change to match. That provider is already in use by other consumers, so it should already be assigned before any presenter is created. I'll confirm that it is memoized so the presenter shares the app-wide instance.

A test should pin down a few things. First, the controller reachable from the OkHttpClient's interceptors is the same object the login repository and the firmware update repository receive. Second, repeated gets of `provideAppStateControllerProvider` return one instance. Third, component initialization does not hit a null provider now that the assignment has moved. For the presenter, a test should check that two `getMainScreenPresenter()` calls see the same firmware update repository that other consumers get.